The download notification code still reaches the application context through the old MegaApplication accessor, which no longer matches how the rest of the app reaches it. It should use the current accessor so the project builds, with the notification permission checks behaving exactly as before.

Right now DownloadNotificationManager checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission in two places, both through MegaApplication.getAppContext(). The first is the progress update, which returns early and leaves the foreground notification already started. The second is the per-download detail and group summary, which returns before posting even though the count file may already have been written. Kotlin callers elsewhere now use MegaApplication.appContext, so the old Java getter name is probably gone. From Java I will call appContext() instead. I could keep a getAppContext() shim on MegaApplication, but that leaves two names for one thing, so I'll update the callers.

Only the accessor changes. The "!= 0" comparison, the early returns and the notify calls stay as they are. Other Java callers of getAppContext() still need a look. A test should show that when the permission is denied, notify is skipped in both paths, and when it is granted, the notification is posted.